The address entry screen keeps the address it is editing or creating in a field called shopBean. That name is misleading. The object is a delivery address, not a shop, and the screen has nothing to do with shops beyond the bean's type name. Anyone reading the prefill and save paths has to stop and work out what "shop" refers to. I'd like the field renamed to say what it holds. Behaviour must stay exactly the same: prefill in edit mode, request parameters on save, and the address returned to the caller on success. This is part of a wider naming cleanup across the app.

Today NewAddressActivity holds a ShopAddressmanagerBean in a private field named shopBean. In edit mode (type==1) it is read from the extras under "address", and its name, mobile, province/city/region ids and names, detail and post code fill the form. On save, if the field is still null, a new bean is created. It is then filled with the entered values, app id and user id. In edit mode its existing is_default and addr_id go into the request map; otherwise "0" is sent for both and is_default is set to 0. In the success callback for code "200", addr_id is set from the response "data" and the bean is put back into a result bundle under "address", together with "position".

Nothing is broken. The issue is only that "shopBean" suggests a shop rather than the address being edited. The type name ShopAddressmanagerBean can't be changed cheaply, because other screens probably pass it around as a Serializable. A field name is private and local, so I'm renaming just the field, to addressBean. That matches the "address" extra key and the domain. It also follows the same kind of rename I'm doing elsewhere: isLock to isUnlock, price to deliveryPrice, arrPrice to amountText, and the subject and discipline lists that are really maps.

I considered renaming the type too, or pulling the fill-the-bean block into a helper, since the code repeats a long run of setters. I'm choosing not to. Renaming the type touches every caller and serialized key users. Refactoring the save path mixes behaviour risk into what should be a pure rename. I'm also leaving the odd existing bits alone: the no-op setIs_default(getIs_default()), and the addressBean!=null check that is always true because of the null-check-and-create just before it. Changing them isn't part of this task.

Edge cases are the usual ones for a rename. Every read and write has to move together: the declaration, the edit-mode prefill, the lazy creation on save, the edit/new branch, and the reference captured inside the anonymous Response.Listener. A stale reference would only fail at compile time, so that's the safety net. Extras keys ("address", "type", "position") and request map keys must not change, because callers and the server depend on them. The field is private, so nothing outside the activity can refer to it by name. Serialization is unaffected, because the field's own name is not part of the bundle.

There is another NewAddressActivity in the project with the same field and the same structure. It also reads "position" from the extras and calls queryAreaInfo. It gets the same rename so the two stay consistent. I'll build both and grep for any remaining shopBean in either copy.

For testing, behaviour should be identical before and after. One check opens the screen in edit mode with a known bean and asserts that every form field is prefilled. On save, assert that the posted map carries the bean's original addr_id and default values. For new mode, assert that "0" is sent for both. After a "200" response, assert that the result bundle's "address" bean carries the addr_id from "data" and that the position comes back unchanged.